Recorders that want statistics on every recorded buffer have no clean per-reading point to collect them. Today the recorder only notifies its listener when a reading arrives. Subclasses should be able to update their distributions once per buffer, before the listener hears about it, so that the listener sees up-to-date figures.

Right now ListenerNotifier.run loops over activeRecorders and calls notifyListener on each, so one posted reading reaches every active recorder's listener. Nothing in that loop lets a recorder do its own bookkeeping first. A subclass could override notifyListener, but that ties statistics gathering to notification and makes it easy to update after the listener has already read stale values. I will add a protected, empty hook in RejestratorDzwieku that subclasses override to collect statistics. In the loop I will call it on each recorder just before notifyListener, so the order per recorder is always update then notify.

Because the base hook does nothing, the existing recorders keep working unchanged. The loop gains braces so both calls sit inside it. A test should check that a subclass's hook runs exactly once per posted reading for each active recorder, and always before that recorder's listener is called.